When building the diagnostic test list fails partway through a fresh enumeration, the test cache stays half-filled, and every later call replays that incomplete list as if it were complete. Separately, aborting a test opens a CIM client and never closes it, so each abort leaks a connection. The cache should only be kept once the full enumeration has been read, and abortTest should always close its client, whether it succeeds or fails.

In the test-listing method, when testCache is null I enumerate instances from the server, set tilde to true, and immediately assign a fresh Vector to testCache, adding each CIMInstance to it inside the loop. If anything throws mid-loop, such as a bad instance or a failure while building a CIM_DiagnosticTestForMSE, testCache is already non-null but only partly filled. The next call takes the testCache != null branch and replays that truncated list for good. The fix is to gather instances into a local newCache and publish it to testCache only after the loop finishes, still only when tilde is set. A failed enumeration then leaves testCache null, and the next call tries a fresh enumeration again. I am not changing the existing rule that the cache, once filled, never picks up tests added on the server later. That is a separate question.

In abortTest, the client comes from createCIMClient() and nothing releases it on any path. I'll add a finally block that calls closeCIMClient(client). That requires initialising client to null, both so it compiles and so the finally block skips closing when createCIMClient itself throws. I still need to check that closeCIMClient is the right release for a client obtained this way. The listing method returns its client to ccu instead, so the two should match.

Tests should force an exception partway through enumeration and check that the next call enumerates again rather than returning a short list. They should also check that abortTest closes its client on both the success path and the CIMException path.